The account area has no place to manage friends. A signed-in user should be able to open a friends sheet from the account screens. There they can see and change their nick and see their friends, each with the date they became friends and coach info where there is any. They can invite someone by nick, answer or cancel requests, choose what each friend may see, make a coach friend their coach, and remove a friend. Without this, the social and coaching features cannot be reached from the app.

The sheets helper already opens sheets through StringUtil.showDialog with a remembered lambda, wrapped in replace groups. The friends content is AccountScreenContent. Its constructor now takes a FocusController for the keyboard and a ValueCallback for the reload. Its lambdas (FriendsLoader, EditButtons, InviteAction) and the row rendering in CompositionUtils.friendRow exist elsewhere. What is missing is the composable entry point. It has to build the session and API clients, the coroutine scope and all the mutable state, then hand them to the content.

I'll follow the existing sheet pattern. I consume LocalContext and remember ApiClient2 over it and ApiClient over that. I read isLoggedIn once into a remembered boolean and take the keyboard controller from the composition locals. Then I create the state holders: friends (null until loaded), editing, loading, nick, error, query, expanded row, the row confirming removal, and shown. FriendsLoader is remembered so the same reload instance survives recompositions. The request helpers call it after each successful change, and it writes the result either into friends or into error.

The initial load runs in a launchedEffect keyed on loggedIn, and only when signed in. A signed-out user never hits GET /api/friends and sees friends stay null. Keying on loggedIn rather than Unit keeps the intent clear, though the value is remembered and won't change while the sheet is open. The group keys -1556 and -1557 need a check that they don't collide with other sheets. Tests should cover these cases: signed out, no load happens; signed in, one load on open fills friends, or on failure sets error; after a successful invite or removal the list reloads; and SHEET_HEIGHT is passed as the maximum width.